The hand-written injection component bases in app.injection import GeneratedComponent, DefaultViewModelFactories and other Hilt types from short package paths like generated and lifecycle, which do not match the real Dagger Hilt library. Each component base should point at the actual dagger.hilt classes and implement its matching Hilt component interface, so the injection graph compiles and Hilt can recognise each scope.

ActivityComponentBase currently gets GeneratedComponent from a generated package and DefaultViewModelFactories from a lifecycle package. Neither is where Hilt keeps these types: GeneratedComponent lives in dagger.hilt.internal, and DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. The FragmentComponentManager and ViewComponentManager imports already use the real dagger.hilt paths, which shows the mismatch. The class also does not implement dagger.hilt.android.components.ActivityComponent, so Hilt cannot treat it as the activity-scoped component. I will repoint both imports and add ActivityComponent to the implements list. The long list of callback interfaces stays untouched.

The same problem is in the sibling bases, and they have to move together or the build breaks. Fragment, View, Service and ViewModel bases each gain their Hilt component interface. The retained and singleton bases switch to the HiltWrapper_ entry points, and SingletonComponentBase drops ObserverEntryPoint in favour of SingletonComponent. ActivityComponentImpl should build its InternalFactoryFactory through the generated factory's newInstance with a plain Set, and its fragmentComponentBuilder should return a FragmentComponentBuilderImpl. A compile of the whole component graph is the main check. A test should confirm that HomeViewModel is still resolved by its key through the activity factory.